In LiveChatFragment, the field that holds the fragment's inflated layout is named rootView4. The trailing "4" means nothing, and it makes readers wonder whether rootView1 through rootView3 exist somewhere or whether this view is special. The field is used in onCreateView and initView to look up child views and is what onCreateView returns. Please give it a plain, descriptive name so the code reads clearly and future maintainers are not misled. Behaviour must not change: the same layout is inflated, the same views are found, and the same root is returned.

The fragment keeps its inflated layout in a private field called rootView4. onCreateView inflates R.layout.frgament_live_chat_wk into it inside a try block, looks up inputView and joinTipView from it, and returns it at the end. initView later uses the same field to find signButton, messageList and refreshLayout. Why the name carries a "4" is unclear. Nothing in the field's uses depends on the suffix, so it only adds noise. I want to rename it to rootView, the conventional name for a fragment's root.

This is a pure rename, so what matters is catching every reference. Because the field is private, all uses are inside this class. I'll rename the declaration and every findViewById call and return that uses it. I still need to check the rest of the class for uses outside the methods I'm looking at, or just let the compiler tell me. I also need to confirm the new name doesn't clash with a rootView member inherited from BaseFragment2. A field with that name in the base class would be hidden by ours, which is probably harmless, but it's worth knowing before I pick the name. The existing comment notes that an exception in the try block skips the rest of the setup, including EventBus registration, while the connection and the cache load below still run. That behaviour stays the same, since only the identifier changes.

No logic changes, so there are no new edge cases. The check that matters is that the class compiles and the chat screen behaves as before. A simple instrumentation or manual test should confirm that onCreateView returns a non-null view containing the recycler view, the refresh layout and the chat input layout.